BattleScreen carries a lot of dead local variables. These are debug label strings built while laying out hotspots, row items fetched from menuItems and never read, offset and overlay counters that stay at zero, and a group of index and flag variables in the touch-handling path. They give compiler and IDE warnings, make the drawing and input code harder to read, and in the list painters they do extra string concatenation and element lookups on every redraw. The class should be cleaned up so that only values that are actually used remain. Rendering and hit-testing must stay exactly as they are.

When I read BattleScreen closely, I find several locals that are assigned and never read. In the enemy hotspot setup, a string lbl is built from "battle_enemy" plus the index and then dropped. In paintMagicList, paintGoodsList and paintShopList, each loop iteration pulls a String[] out of this.menuItems with elementAt(idx). It concatenates that entry's second field into a lbl string such as "paint_magic " + idx + skill[1], and never uses either the array or the string. The same three methods also declare offsetYPx as 0, and paintShopList adds an unusedExtra, but none of these are ever read. The row painters for goods and shop declare unusedOverlay next to the info string. In the touch handler, unusedIdxA, unusedIdxB, unusedFlagA and unusedFlagB sit just before touchX and touchY are read from GameUtil.bonusIndex and GameUtil.pageIndex.

The cause is easy to see. These look like leftovers from debugging or from earlier plans: labels meant for logging that was never wired up, and counters that were never applied. Because they are never read, they have no effect on output. They do cost something, though. They add noise and warnings, and the list painters allocate strings and do casts on every redraw.

My plan is to delete the declarations outright. I considered keeping the label strings and routing them to a debug log, but nothing consumes them now. Adding logging would be new behaviour, not cleanup, so I am not doing it. I am also leaving alone the locals that the code does read, such as info and the hotspot fields.

Before deleting, I need to be sure removing them has no side effects. The only one that could matter is the elementAt call plus the String[] cast and the index into [1]. In principle that call could throw if an entry were not a String[], or if it had fewer than two fields. The same loops already paint rows through paintMagicRow, paintGoodsRow and paintShopRow for the same idx. Those probably read the same entries, so any bad data would most likely still show up there. It is worth a quick look at those row methods to confirm they really do touch menuItems. Otherwise the only change is that a malformed entry no longer throws at this point. The string concatenations are pure. The int and boolean locals are constants that are never referenced, so dropping them changes nothing.

Nothing outside the file depends on these locals, because they are method-scoped. I do not expect any other file to need changes. I will still recompile to make sure no later line in the touch handler refers to the removed flags. I will also check that removing the blank-line padding leaves the surrounding blocks intact.

For verification, the behaviour to lock in is that each list builds the same targetHotspots as before. That means the same phaseValue, a width of 151, a height of 18, and the same order and count per visible row. The enemy hotspots should still be non-relative with phaseValue 3. A test that opens the magic, goods and shop lists with a few entries and compares the resulting hotspot vectors and rendered output against the current behaviour would catch any accidental change. A touch at known coordinates should still select the same target.